Every screen built on BaseActivity has three helpers, showProgress, hideProgress and hideToolbar, and all three do nothing. Screens that call them never show a loading indicator while work runs, and the action bar never hides. They should do what their names say.

Right now showProgress, hideProgress and hideToolbar in BaseActivity have empty bodies, so a subclass calling them gets nothing. The project already has a shared loader in Constatant, reached through getConstatant(), with showGlobalLoader and closeGlobalLoader. Using that one loader for every screen keeps a single indicator instead of each activity holding its own dialog. showProgress passes "this" as the context and a fixed "Loading.." message. hideProgress closes the same global loader. Whether closeGlobalLoader copes with a loader that was never shown still needs checking in Constatant.

For hideToolbar I hide the support action bar. getSupportActionBar() can return null before setToolbar (or a theme) installs one, so I guard against that rather than crash. setToolbar stays as it is. A test should check that showProgress opens the global loader and hideProgress dismisses it. It should also check that hideToolbar hides an existing action bar and is harmless when there is none.